A Javadoc comment in StringIds, "Yes and no of the confirm dialog (app.dialog.ConfirmDialogFragment)", sits orphaned at the end of the class, after the last field, so it documents nothing. Readers looking at the yes and no button ids get no hint that they belong to the confirm dialog.

StringIds is a holder of public static int fields that point at R.string resources. Near the end, defaultActionLabel carries its own Javadoc about the radar details dialog's negative button. After it comes a second Javadoc, "Yes and no of the confirm dialog (app.dialog.ConfirmDialogFragment)", with no declaration following it before the closing brace. Javadoc only attaches to the next declaration, so this comment is dead. Its wording clearly describes yesButtonId and noButtonId, which are declared earlier and have no comment.

The fix is to move that comment so it sits directly above yesButtonId, next to noButtonId. I'm not duplicating it onto noButtonId, because the single comment already names both and the pair is adjacent. The field values and declaration order stay the same, so no caller is affected and there is no behaviour for a test to check. At most I'd confirm the class still compiles and that generated Javadoc attaches the note to yesButtonId.